When editing an advert's parameters, entries with null values can reach the edit-params repository and the loaded screen data. The stored "current" params and the validated update should carry only parameters that actually have values, so null placeholders are not stored or sent as changes.

Right now onParamsShown and onParamsValidated in EditAdvertParametersViewModel take a Map<String, Any?> and pass it straight to editAdvertParamsRepository's storeCurrentAdvertParams and updateAdvertParams. Any key whose value is null goes into the repository as-is. The snapshot taken on first show and the validated update can then differ only by null entries, or a null can be sent as if it were a real value. The same map also comes in through GetScreenDataWithParamsUseCase when it builds ScreenDataWithParams from matchedScreenDataWithParamResponse.result.

I'd rather drop nulls at these entry points than teach the repository to ignore them. I'll use filterNotNullValues() from the SDK collections extensions, then toMap() to get a concrete Map. I still need to check whether the repository's parameter types should narrow to Map<String, Any>. A map that is all nulls becomes empty, and that should be fine. A test should check that shown and validated params containing null entries reach the repository without those keys, and that every non-null entry is kept unchanged.